The app has no persisted record of whether a user charges standalone, meaning with a charger only. Screens need to read and remember that choice across sessions, and tell "not chosen yet" apart from an explicit yes or no.

UserRepository already keeps several persisted settings, such as the allowed payout setting, built with a key, a serializer, a flag and a default factory. Nothing in it stores whether the user charges standalone. I'll add one more PersistedSetting holding a Boolean, keyed "STANDALONE_CHARGING_ENABLED". I'll serialize it with Boolean.serializer(), which needs the kotlinx builtins serializer import. It should stay unset until the user picks a value, so I pass no default factory. That keeps the first read distinct from false. I'm mirroring the existing constructor form instead of adding a separate flow or a plain property, so persistence behaves the same way as for the other settings.

I'm marking it @JvmField so Java-side view models can reach the field directly. Other repositories are getting the same annotation on their fields. What the true argument means still needs a look in PersistedSetting. Callers that branch on the choice, and any sign-out reset path, probably need updating too.

A test should check three things: a fresh store reads as unset, a written true or false survives a reload under that key, and a reset returns it to unset.